Callers reach into MineFragmentBinding (and several other view bindings) using names that don't match the field names the binding actually exposes. They ask for things like the help center, rating, setting and share icons, main/secondary or motion menus, and the banner and its container. The binding should answer to those caller-side names, returning the same views the existing fields hold, so that code using either naming compiles and works.

Today MineFragmentBinding only exposes its views as public fields: helpCenterIcon, ratingIcon, settingIcon, shareIcon, menuUpList, menuDownList, recommendBanner and recommendBannerWrap, plus getRoot. Code elsewhere probably refers to these views under different names, for example the help center, the rating, the main and secondary menus, the motion menu up/down, the banner and its container. I don't want to rename the fields, because existing users of the field names would break. So I'll add plain @NonNull accessors that return the existing fields under the caller-side names. For example, getHelpCenter returns helpCenterIcon and getBannerContainer returns recommendBannerWrap. Note that the two menu lists each get two aliases: getMainMenu and getMotionMenuUp both return menuUpList, and getSecondaryMenu and getMotionMenuDown both return menuDownList. That is intentional, since the callers use both spellings.

The same pattern applies to the other bindings that callers reach with different names. These include CollectListBinding, SearchResultBinding, AccountHeaderBinding, HomePageBinding, the email bindings and the rest, and each gets small getters with matching types. The return types must match the field types exactly, such as IconTextView, RecyclerView, BannerView and CardView, so no casting is involved. A test should pin down that each alias returns the identical instance as its backing field, including both aliases of each menu list, and that the fields and getRoot still behave as before.